The initialization events (initialization-success and initialization-fail) do not say where the SDK's configuration came from. The telemetry definition for initialization already expects a config source tag next to the failure reason, but analytics never sends one, so the dashboards cannot split init outcomes by config source. Init success should also report a real elapsed duration, not a start timestamp. Both init events should carry the config source that the latest config fetch reported, so that slow or failed starts can be tied to how the configuration was obtained.

Today `AnalyticsReporter` sends initialization-success with only `INIT_DURATION`, and initialization-fail with error params, duration, attempt count and failure reason. Neither carries `AnalyticsParamKeys.CONFIG_SOURCE`. The only place the source appears is the config-fetch event, built from the `source` argument of `configFetch`. The telemetry side already lists `CONFIG_SOURCE` as a tag on the init event and allow-lists its value, so today that tag simply arrives without a value. There is also `initStartedAt`, which `initializationStart` writes. The success event takes its duration from the caller and the fail event computes it from `startedAtEpochMs`, so I can drop that field. The caller in the manager passes `initializationStartTimestamp` straight into `initializationSuccess`. It has to pass `System.currentTimeMillis() - initializationStartTimestamp` instead, or the duration is an epoch value.

The reporter already sees every config fetch, so I'll remember the last reported source in a field and attach it to both init events. I could instead widen `initializationSuccess` and `initializationFail` to take the source, but that would make the manager thread the value through, and it doesn't hold it as a plain string. Keeping the value inside the reporter leaves the interface alone. `configFetch` stops being an expression body: it stores `source` first and then sends config-fetch as before, with the same params.

On edge cases: callbacks may come from different threads, so the field is `@Volatile`, like `excludedParams`. If init succeeds or fails before any config fetch is reported, the field is still its initial empty string. The telemetry normalisation will probably map that to its catch-all value, which is better than leaving the param out. When several fetches happen, the last one wins, even a failed fetch, because `configFetch` records the source whether or not an error code is present. I think that is right, since the source describes the attempt the init relied on.

Tests should pin down the following. Initialization-success carries `CONFIG_SOURCE` equal to the source of the most recent `configFetch`, and its `INIT_DURATION` is the elapsed milliseconds it was given. Initialization-fail carries the same source alongside `FAILURE_REASON`. Both events send an empty source when no fetch has happened. Config-fetch itself keeps all of its existing params.